The cart adapter is hard to read and maintain. The image-loading call wraps the Glide chain in a raw, unchecked cast. The return-policy dialog setup uses bare magic numbers for the window feature, the layout width and height, and the gravity, and it needs explanatory comments to make sense. I want this code cleaned up so that each value states its meaning through the framework's named constants and the Glide call reads as an ordinary typed chain. The dialog must still look and behave exactly as it does today, and image loading must also be unchanged.

Right now the image branch in CartAdapter casts the result of Glide.with(activity).load(...).placeholder(...) to a raw RequestBuilder before calling into(holder.imageView). The placeholder call already returns a RequestBuilder, so the cast adds nothing and only throws away the generic type. That causes a raw-type warning and keeps an import alive solely for the cast. I'll drop the cast and the RequestBuilder import and let the chain flow naturally. The existing try/catch around it stays as is, and so does the guard on isImageLoadingEnabled and the non-empty URL.

The return-policy onClick builds a Dialog and calls requestWindowFeature(1), then sets width to -1, height to -2 and gravity to 8388693. The comments beside them explain that these are FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and BOTTOM | END. Rather than keep numbers plus prose, I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM | Gravity.END. That needs a new android.view.Gravity import. Window and WindowManager are probably already imported, since both are already used in this method.

The ordering constraint still matters, because the feature request has to happen before setContentView. So I'll keep a shorter comment that states only that rule. The other comments become redundant once the names speak for themselves. These constants compile to the same values, so behaviour is unchanged. The one thing to double-check is that END (not RIGHT) is what's composed, so RTL layouts keep their current placement.

A test, if any, should open the dialog and assert that there is no title bar, that it is full width, wraps its height, and is anchored bottom-end. On the image side it should confirm that the placeholder still appears when a URL is set.